Two things go wrong in the main window's plug-ins. A search screen opened from the menu, such as RM-LOCALCHARGESEARCH, cannot be closed with its Close button because its controller does not handle Close itself. The screen stays open as a tab. Table column headers also do not show the label texts kept in the view's resource bundle. The cases table of T-DDSSETUP, for example, should read "Case" in its first column. Both should work for every plug-in opened from the menu, and the start-up tests under Xvfb should guard both behaviours.

The start-up test already opens T-PWDSTRATEGY through the menu. It finds the item with menuItem, clicks it on the event thread with invokeAndWait, and takes the last entry of getOpenPlugIns as the opened controller. It then checks that closing removes the plug-in from the list and hides its view. That covers a controller that handles its own Close. It says nothing about screens that leave Close to the frame or base controller, and nothing about how table headers are labelled.

The fixes themselves belong in the plug-in base and view code, and I still need to look at where Close is dispatched and where column headers are built. The probable causes are these. The Close command of a controller without its own handler goes nowhere instead of falling back to shutting the plug-in down. Column headers take the raw column key instead of looking up the head label text in the view's bundle. Falling back in the shared code is better than adding a Close handler to each search controller, because every such search would otherwise need the same boilerplate.

In the test I need the menu-open sequence three times, so I pull it into a small openByMenu helper that returns the newest open plug-in. The first test then uses the helper too. The helper relies on the click finishing inside invokeAndWait before the list is read, which the current code already assumes.

The tests should pin down three things:
- Close button: after RM-LOCALCHARGESEARCH is opened and shows, clicking its view's _btnExit on the event thread removes it from getOpenPlugIns.
- Header text: for T-DDSSETUP, the STable registered as "tblCases" has "Case" as the header value of column 0.
- Cleanup: that test shuts down the DDS plug-in afterwards, on the event thread, so it does not stay open while other tests run.